Temporary photos from a capture session stay in app storage after the user leaves the capture flow, even though they are meant to be deleted. Separately, when analysis fails, the state can still carry the analysis id and AI-suggested material from an earlier attempt. Both should be cleared.

The cleanup that runs when the capture flow ends collects each angle's `capturedFile` and deletes them inside `viewModelScope.launch(Dispatchers.IO + CrashReporter.coroutineHandler)`. This probably runs from `onCleared`, and by then `viewModelScope` is already cancelled. A launch on a cancelled scope never runs its body, so the files are never removed. I could delete synchronously instead, but that puts disk I/O on the main thread. I could use an application-wide scope, but that is more machinery than this needs. A plain `Thread` that runs the same `runCatching` deletes is not tied to the view model's lifecycle. Each delete is already wrapped in `runCatching`, so losing the crash handler costs little. The file list is still taken before the thread starts, so it does not read state after clearing.

In the failure branch the state update resets suggestions, `selectedMaterial`, size and image URLs, but leaves `analysisId` and `aiMaterial` as they were. A result from a previous attempt could then leak into a failed one, so I also set those two to null. Tests should check that the captured files are gone after the view model is cleared, and that after a failure both `analysisId` and `aiMaterial` are null.